This fragment for adding a note refers to Kotlin standard library and AndroidX classes through short package names that are unclear (dc, ec, pc, qc, c3). It also overrides a lifecycle method named y0 and navigates back through a_2.a(...).T(). These names do not match the real libraries, so the screen is hard to read and does not line up with the rest of the project. It should use the standard library and AndroidX names while behaving exactly as it does now.

Today the fragment gets TuplesKt and Unit from dc, CollectionsKt from ec, Function1 from pc, DefaultConstructorMarker, Intrinsics and Lambda from qc, and BundleKt from c3. Its teardown override is y0(). It calls unbindViewModel() and then super.y0(). Since it unbinds the view model, it is the view-destruction hook, so it belongs in onDestroyView(). On a successful add it sets the "infoKey" fragment result with "refresh" set to true. It then calls a_2.a(this).T(), which finds the navigation controller and pops the back stack. After that it shows the "The Note has been added." snackbar.

I could keep the short names working with shim or alias classes. That would keep the code just as unclear, and every screen would have to keep using those names. I'm pointing each import at its real home instead: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and androidx.core.os. I'm also naming the override onDestroyView and spelling the back navigation as NavHostFragment.findNavController(...).popBackStack(). Other fragments, such as the appointment history, count list and tickets screens, need their own short names pointed at the real ones too, so that the names stay the same everywhere. Any remaining files still need a look for leftover short names.

Order matters in onDestroyView: unbindViewModel must still run before the super call. The result key and the "refresh" flag must stay exactly the same, because the screen that receives them listens on those names. A test should check three things. First, adding a note sets the result bundle with refresh true, pops back once and shows the snackbar. Second, destroying the view unbinds the view model. Third, the module compiles against the real libraries.